Every feature fragment test has to call FeatureHost.reset() by hand in a @Before method and pass a start-destination argument and a null bundle it never uses to FeatureHost.show. That repeats the same boilerplate in every test, and a test that forgets the reset runs against stale host state. Host setup and cleanup should come for free in each test, and showing a graph should take only the graph id.

Right now DictionaryFragmentTest, and its siblings for the gif, ixvovio and raise-card features, each carry a @Before that calls the static FeatureHost.reset(). They then call the static FeatureHost.show(graph, 0, null), where the 0 and null are the same in every call. Global static state that each test has to reset itself is fragile. TestBackend is already a JUnit @Rule, so I want FeatureHost to follow the same pattern: an instance declared with @Rule that handles its own setup and teardown. Each test then calls host.show(graphId) on that instance. I could keep the static API and only add the overload, but then the reset would still depend on every author remembering it.

In this file the whole @Before goes away, along with the org.junit.Before import. DraneZaEditFragmentTest keeps its @Before for the external-storage shadow, but the reset call leaves it, and since setUp no longer needs "throws Exception" that clause comes off too. Every call site still passing 0 and null must be updated. I still need to check whether anything else uses the old static show. The assertions stay as they are: entries reach Room, and the tag cloud shows exactly one child, "开心".